The media-picker result callbacks name their lambda parameter with misspellings such as `reutl` and `resutl`, and nearby code uses vague names like `temp`, `finals` and `parcelableExtra`. These names make the code harder to read and search. They should become clear, correctly spelled names, with behaviour left exactly as it is.

In AccountActivity, the `pickerMedia` launcher registered with `PickerMediaContract` takes its result as `reutl`. The callback checks `isPicker()`, collects each `MediaModel` path into a list, and posts an `UpdateImageEvent` carrying the paths and the request code. The logic is fine. The only problem is the typo, which reads like a bug and breaks any search for "result". I rename the parameter to `result` in every place it is used: the `isPicker()` check, the `getResultData()` loop and `getRequestCode()`. The event posting and the logging stay as they are.

The same misspelling, `resutl`, appears in the other picker callbacks (LogActivity and RecognitionPhotographActivity), so I fix those too for consistency. While I'm there I give the filtered audio lists and the serializable extra names that say what they hold. This is purely a rename. Nothing new needs a test, and a compile plus the existing picker flows should show the behaviour is unchanged.